In ServerConnection's read loop, the flag that tracks whether the 4-byte size prefix or the message payload is being read is called messageDetails. The name does not say what it means, so the framing logic is hard to follow. Give it a name that plainly describes the state, with no change in behaviour.

The loop starts by reading 4 bytes into sizeBuffer. Once remaining reaches zero, it checks a boolean. If the flag is false, it decodes the length with ByteWrapper.bytesToInt and rejects sizes above 1000000 or at or below zero. It then allocates a buffer of that size and sets the flag. If the flag is true, it builds a WextMessage and either reads the Count header or hands the message to listener.onMessage. Then it clears the flag and resets to a 4-byte read on sizeBuffer. The flag only ever means "the payload is being read now", and messageDetails does not say that. I'll rename it readingBody everywhere it is declared, tested or assigned.

I am leaving the redundant second if alone; I could turn it into an else, but that is beyond a rename. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing tests that read a framed message, including the getCount path and the reset to the next size prefix, should still pass unchanged.